The binding classes name their local listener variables with a long, unclear prefix, for example androidDataBindingCollectionLinearListCountDownListener. These names make executeBindings hard to read and review. The locals should have short names that match the listener they hold. Behaviour must stay exactly the same: the same listeners are created, reused, rebound and set on the same views.

In ActivityRegisterBinding.executeBindings, a local CountDownListener starts as null. When the dirty flags match 0x5L, it stays null if Activity is null. Otherwise it takes the cached mCountDownListener, creating it first if needed, and is reassigned to the result of withActivity(Activity). Under the same flag test it is then passed to countDownView.setOnViewClickListener. The logic is fine. Only the name is a problem: the androidDataBindingCollectionLinearList prefix says nothing about what the variable holds.

I plan a pure rename to countDownListener. It stays distinct from the field mCountDownListener, so the cached-field pattern still reads clearly. I'll rename every read and write in the method so nothing still points to the old identifier. Then I'll confirm it compiles and that no other code in the file refers to the old name. ActivityMainBinding gets the same treatment for its four listeners: queryCreditListener, creditDetectListener, loanListener and mineListener. Other binding classes with the prefix probably need the same pass. A test should check that clicking countDownView still reaches the bound activity, and that with a null activity the click listener is cleared.